On devices with no app that handles market links, such as emulators or phones without the Play Store, tapping "more apps" in MainActivity crashes the game. Tapping should simply do nothing on such devices rather than kill the app.

showMoreApp builds an ACTION_VIEW intent for a market://search?q=pub: URI and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The coin flip on the publisher term's capitalization does not matter here, because both variants use the same scheme. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. That way the call does nothing on such devices instead of crashing.

I could check resolveActivity before launching. Catching the exception is simpler, though. It also covers the case where resolution succeeds but the launch still fails, and it matches the same guard I'm adding around the market details link in ExitDialog. A web-URL fallback is tempting, but it changes behavior, so I'll leave it out. I'll also need the import. A test should launch showMoreApp where no activity handles the intent and check that it does not throw.